Handing an Anime to another screen currently relies on Java serialization of the whole object, and every launcher has to cast the title to Parcelable before putting it in an Intent. Opening a suggested title from a detail screen should reliably start a new detail screen carrying the right title, and passing an Anime to the comments, downloads and player screens should just work without casts. Titles should travel between screens with every field they carry today, including episodes, categories and nested suggestions.

Today Anime implements both Parcelable and Serializable. Its writeToParcel simply calls dest.writeSerializable(this), and CREATOR reads it back with readSerializable. So the Parcelable contract is only a wrapper around Java serialization of the entire object graph, nested suggestions included. Because the class is both types, Intent.putExtra is ambiguous, which is why DetailAnimeActivity, CommentActivity, DownloaderActivity and AnimePlayer all write `anime as Parcelable`. Serialization also pulls in everything reachable from the object, which is probably more fragile than an explicit field list.

I'll drop Serializable and write the fields explicitly. The thirteen string fields go out in a fixed order, with the source enum written by name and restored with AnimeSource.valueOf. isMovie goes out as an int, followed by episodeCount. Episodes and categories go out as serialized ArrayLists and category as a single serializable, so Episode and Category must stay Serializable; that still needs a check. Suggestions use writeTypedList and createTypedArrayList(CREATOR), which recurse through the same code. The order in createFromParcel has to mirror writeToParcel exactly. imdbId and category are nullable and must not be forced non-null. isMovie is passed as false to the constructor and set afterwards from the parcel. Any field I leave out won't survive the trip, so I'll compare the list against the constructor.

Once the class is only Parcelable, the casts in the four launchers go away, along with their now-unused Parcelable imports. A test should click the first suggestion cell in DetailAnimeActivityTest and assert that the started DetailAnimeActivity's "anime" parcelable extra has the title "Stub Movie". That pins down the round trip for a nested suggestion.